The pairs game misbehaves once the display scale is not 1, and after any restart. The number of slots per row grows with the scale factor, although a row should hold a fixed number of slots (320 divided by image size plus spacing, plus one) at every scale. The new-image logic is also inverted: on the lucky roll a fresh image should be free to form a new pair and restart the match timer, and otherwise it should be re-rolled until it forms none. Finally, bitmaps reloaded on reset are never rescaled, so a restarted timed game draws wrongly sized images.

Right now pairCount is (320/(imageSize+imageSpacing)+1) multiplied by sizeScale. The row is laid out over a 320-unit scroll length, so scaling the slot count as well is probably what puts extra, mostly off-screen slots in the row at larger scales. The count should depend only on image size and spacing, so I'm dropping the sizeScale factor and rewriting the comment so it says this holds at any scale. I still need to check that leftRowIndices, rightRowIndices and the other per-slot arrays are sized to match the unscaled count.

The re-roll loops for the left and right rows keep drawing a new index while updateScale(false) returns more than the baseline hit. That means they stop once the new image forms no new pair, even though the comment claims the opposite. Both loops only run when randomScalePatch is false, and that is the same condition that restarts lastMatchTime. So today the timer restarts exactly when a match has been suppressed, and on the other branch matches pass through with no timer reset. The two branches are swapped. I'll flip both loop guards to randomScalePatch and leave the timer condition alone. The lucky (false) branch then lets a new match through and restarts the timer, and the other branch re-rolls until nothing new matches. I'm fixing both comments so they describe this. A test should seed the random source and check that on the non-lucky branch updateScale never goes above hit after a shift, and that on the lucky branch a match can appear and lastMatchTime gets updated.

reset() decodes fresh bitmaps, but bitmapsScaled stays true from the earlier run, so the rescale step in draw is skipped. I'll set bitmapsScaled to false after the decodes. The same flag reset is needed in the other games that follow this pattern, and their comments need the same update. A test should reset twice in timed mode and check that the bitmap width is scaled both times.